Several screens expose a set of static helpers with different, misleading names, such as onRefreshRequest, onLoadMoreRequest and onRetryRequest. Each one only dismisses the loading indicator. Callbacks pick among them arbitrarily, so the call sites misdescribe what happens. Each screen should have one clearly named way to hide the loading indicator, and every callback should use it.

In InvoiceHistoryCallback, handleSuccess calls InvoiceHistoryFragment.onRefreshRequest when the code is 200. handleFailure calls onLoadMoreRequest on an IOException. Both helpers just call fragment.hideLoading(). The names suggest refresh or pagination logic that doesn't exist, and someone reading the callback could think a failure triggers a load-more. The same pattern repeats in CouponListFragment, MerchantMemberActivity, BalanceaActivty, BillActivity, NewsInfoActivity, AddCarActivity and others: several aliases per class wrap the same single call.

I'll collapse each group into one static hideLoading(owner) helper and point every caller at it. I could have kept one of the existing names, but none of them describes the behaviour. Because the old names go away, every caller has to move, including callbacks in other files and SetMoneyCallback's use of SetActivity. The build will flag any I miss. Behaviour must stay the same: the same dismissal happens at the same points, the success path still populates invoices and loadedPages, and the IOException path still shows the network toast. A test should check that the loading indicator is dismissed on both paths.